The user info step of the profile flow still gets its driver state from the older driver-scoped component. It reads the registration flag, the photo requirement, the emergency phone and account changes from there. It also saves a new emergency number through a settings service that it reaches by unwrapping holders with casts. The other profile presenters, including their shared base class, now take their state from the overview model on the app component. This screen should use the same source, so guest status, photo rules and emergency-number saves stay consistent across the flow.

Today `initDependencies` takes a `DriverComponent` from `this.components.injector.driverComponent` and calls `repository()` three times. The results go into `scrollOffsetHelper3`, `ordersRepository` and `phoneRepository`, all typed `ThemeColors`. The presenter asks that object for `getAccountState().registered` to decide guest status and whether help is shown. It asks `getSettings().photoRequired` to decide whether a photo is required, both at setup and when validating before save. It reads `getAccountState().emergencyPhone` to seed the emergency field and to skip unchanged saves, and it subscribes to `observeAccount()`. Saving a changed number casts `settingsHolder` to `InstanceHolder`, pulls out a `SettingsService`, copies `current()`, and calls `remote.api.updateSettings`.

The base `ProfilePresenter` now declares `scrollOffsetHelper3` as `OverviewModel` and uses its `actor` directly for profile updates. `VehicleRegistrationPresenter` already gets that model from `this.processor.injector.component.createWatcher()`. So this presenter no longer fits its base class. I want it on the same model, and assigning `repository()` into that field cannot stay.

The plan is to switch the injection to the `AppComponent` from `processor.injector.component` and call `createWatcher()` for all three fields. I'll retype `ordersRepository` and `phoneRepository` to `OverviewModel`. Each read then maps to the model's vocabulary. The registered flag becomes `getProfileProperties().firstSignInCompleted`, matching how the vehicle screen reads it. The photo requirement becomes `getSettings().requiredDriverPicture`, the counterpart of `requiredCarPicture` there. The emergency phone becomes `getProfileProperties().emergencyPhone`, and `observeAccount()` becomes `changes()`. The other lookups still come off the component as before: `core`, `screens`, `helpRepository()` and `contactSync()`. `notificationRepository` stays a `ThemeColors` filled by `helpRepository()`, because support info still comes from there.

I could keep a separate settings service and just fix the cast chain. But the base class already updates the driver through the model's `actor`, so the emergency-number save should go the same way. I'll copy the current profile properties, set `emergencyPhone`, and pass them to `actor.updateProperties`. The update is still chained with the reset runnable, so the loading state clears when the request ends. The unchanged-number check must compare against the same `getProfileProperties()` it copies from. Otherwise the check and the write could disagree.

The main edge case is the cast of `getProfileProperties()` to `app.api.DriverProperties` before `copy()`. I still need to confirm what type that method declares, and whether it always returns a `DriverProperties` here. If not, the save would throw instead of sending. The copy matters because setting `emergencyPhone` on the cached object would change what the screen compares against before the server confirms. Guest status, the help flag and the required-photo flag all hinge on `firstSignInCompleted` now. I need to be sure it means the same as the old `registered`. If it does not, a finished driver could be shown as a guest or asked for a photo again. The save guard still depends on `pendingCheck` being null or disposed.

Tests should pin down several things. With `firstSignInCompleted` false, the presenter is a guest. `SHOW_IMAGE_REQUIRED` then follows `requiredDriverPicture`, and help shows only when support info is present. With it true, neither the image requirement nor help is shown. Saving an unchanged emergency number sends no request. A changed number calls `updateProperties` with a copy holding the new value and leaves the cached properties untouched. Loading turns on and then resets when the request ends. The validation step asks for a photo when `requiredDriverPicture` is set and no avatar exists. An emission from `changes()` reaches the contact field consumer.